The base activity's fragment setup calls transaction methods with unclear one-letter names (`c`, `b`), so it probably does not build against the support library, and the first screen's fragment may never appear. The initial fragment should be placed, or a restored one shown, correctly.

In the first branch, `BaseActivity` gets the support fragment manager's fragments. If the list is non-null and non-empty, it takes the first one and runs a transaction `c(fragment).c()`. In the other branch it asks `createInitialFragment(intent)` for a fragment and, when one comes back, runs `b(R.id.fragmentContainer, f, simpleName).c()`. The intent is plainly show-then-commit and replace-then-commit. But those calls go through names I can't tie to anything on `FragmentTransaction`, so every subclass screen depends on code that probably doesn't resolve. I'll use the public `show`, `replace` and `commit` methods and leave the arguments as they are.

I'll keep `replace` rather than `add`, because the container should hold exactly one root fragment. The tag stays the fragment's simple class name so lookups by tag keep working. The null and empty checks and the null check on `createInitialFragment` stay. I'll use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the call sits in setup and loss of state shouldn't be silently accepted. Subclasses such as `TuneActivity` still need a look to confirm they rely on this path. A test should pin two things. A fresh launch should put the initial fragment in `fragmentContainer` under its simple-name tag. When fragments already exist, the first one should be shown.